The XML feed writer names each element after the raw column label of the result set. When a query aggregates, for example SUM(bytes) or a COUNT(...), the feed comes out with tags literally named "SUM(bytes)" or "COUNT(...)". That is not well-formed XML, and it does not match the names the Analyze view and exports use elsewhere. Aggregated columns should appear under the same names Analyze gives them: a summed column under its plain column name, and a count column as "hits". Consumers of combined or counted exports can then parse the feed and read it consistently.

Today the row-writing loop in BaseFeedWriter builds every opening and closing tag from colNames.get(i).getName(). That happens in three places: the empty-value branch that writes to outputBuffer, the empty-value branch that writes to sb while no column has been seen yet, and the normal branch that escapes the value through Helper.escapeXMLString. Values are escaped, but tag names are not. An aggregate label like SUM(bytes) therefore lands in the markup unchanged, parentheses included, and any XML parser rejects the document.

I plan to send all six tag writes through one private helper, columnTag(i). If the name contains "SUM(", it strips the first four characters and the last one, so SUM(bytes) becomes bytes. If it contains "COUNT(", it returns "hits". Otherwise it returns the name unchanged. Using a single helper keeps opening and closing tags in agreement. Fixing it in the writer, instead of aliasing columns in each SQL statement, keeps every caller consistent.

There are edge cases. The SUM check uses indexOf rather than startsWith, but the substring assumes the prefix sits at position 0. If "SUM(" appears anywhere else in the name, the slice would be wrong, so I should confirm that aggregate labels actually come back in this form from the driver. Lowercase "sum(" or "count(" would pass through unchanged. Two COUNT columns in the same row would both become "hits".

A test should run an export with combine on ip and count on bytes. The resulting XML should parse, contain bytes elements with the summed values, and have no parentheses in any tag. A plain combine should produce hits elements. Unaggregated exports should keep their original column tags.